In the parts warning screen, when a non-admin user is keeper of only some warehouses, choosing a warehouse from the title dropdown can show warnings for the wrong warehouse. The titles list only the warehouses the user may see, but the lookup behind a selection assumes every warehouse is listed. Each selection should filter by exactly the warehouse whose name was picked.

Right now onInitHouseTitle walks mPartsData's house list and keeps only the houses the user may see: all of them when getIs_admin() is 1, otherwise those whose keeper list contains user_id. It then fills mHouseTitle with "全部仓库" at index 0 followed by the kept names. When a title is selected, index 0 gives hid = 0, and any other index takes getHouseListItem(index - 1) from the unfiltered list. The comment there already admits this only holds when every house passes the keeper filter. Once one house is skipped, every later title resolves to the wrong key, and the last title could even point at a house the user is not keeper of.

I'll record the key next to each name as onInitHouseTitle accepts it, keep those keys in a field called mHouseKeys, and read them at selection time. I'm choosing this over repeating the keeper filter during selection, because that would copy the admin/keeper condition into a second place where it could drift out of sync. I build a fresh list on each init and assign it after the titles are written, so the names and keys match in count and order. The field starts as an empty list. Index 0 still means all warehouses. A test should set up a non-admin user with a skipped house at the front of the list, and check that each title maps to its own key. It should also cover the admin case, where every house is kept.